Player units are not kept to the walk lane that zombies use, so they can drift above or below the band where the fight happens. Units should share that vertical lane, scaled like the other unit ranges. While walking, a unit should be driven by its speed update, and the method that stores a unit's offset should be named for what it is: a movement target.

Today the unit base class keeps static tuning values (detect, chase and retreat ranges, and the hit radius) that are scaled by RGame.SCALE_FACTOR in one setup block. Nothing there bounds a unit vertically. In the update switch, STATE_WALK calls updateAi, and setOffset writes offsetX and offsetY. I want two static bounds next to the ranges, 220 and 420 scaled by the same factor, with a comment saying they match Zombie's MIN_Y and MAX_Y. I keep my own copy in the same setup block instead of reaching into the zombie class, so units depend only on the unit setup, and the comment keeps the two lanes tied. These statics only hold valid values after that block runs, so the scale factor has to be set before then.

For walking I switch the STATE_WALK call to setSpeed. Probably that is where the new bounds get applied, but I still need to check what it does. Renaming setOffset to setTarget means every caller has to change. Tests should check the bounds equal 220 and 420 times the scale, that walking calls setSpeed, and that setTarget still stores offsetX and offsetY.